In MessagePresenter, the methods that load the message list, fetch a single message, and delete a message each store the current user in a one-letter local named `u`. That name says nothing at the point where its token is passed to the request. The other presenters are getting descriptive local names too. Rename these locals so the code reads clearly, with no change in behaviour.

In `load`, `get` and `deleteById`, the presenter reads the "user" tag from `App.getInstance()` and casts it to `User`. It keeps the result in a local called `u`, then passes `u.getToken()` to `getMessages`, `getMessageDetail` or `deleteMessage` on `Rs.main()`. Nothing is broken. The name is just opaque, and it sits next to other short names like `m` for the message and `r` in the map lambda. Renaming to `user` makes each request line read as "the user's token" at a glance. The same kind of cleanup is happening in the other presenters, such as `pager` to `page` and `hospitals1/2/3` to `hospitals`, `pharmacies`, `servicePoints`.

I am keeping the scope to this one local in all three methods. I am not touching `m` or the lambda parameters, and I am not pulling the user lookup into a shared helper, because that would go beyond a rename. The rename only has to stay consistent with `getToken()` inside each method, and there is no field or parameter named `user` for it to shadow. A null tag still fails the same way as before. No test is needed beyond the code compiling and the existing message behaviour staying the same.